The startup activity's code is harder to read than it should be. Local names like `aa`, `arg0` and `anid` say nothing about what they hold. A string `s` is built and never used. A `msg` local exists only to be passed straight to a Toast. The same kind of clutter shows up elsewhere in the project. I want this cleaned up so the startup flow reads clearly, with no change at all to behaviour: same animation, same device-id fallbacks, same version bookkeeping, same toast and finish.

Right now AppStart's onCreate starts an 800 ms AlphaAnimation from 0.5 to 1.0 on the content view and attaches a listener. It records the current version code in prefs under "first_install" when the stored value is lower. It then works out a device id, falling back to the MAC address and then to the Android ID, or to "03:00:00:00:00:00" when that is null. On one path it posts a delayed runnable that toasts the tip text and finishes the activity. The logic is fine. The noise comes from the names: `aa` for the animation, `arg0` for the listener parameter, `anid` for the Android ID. There is also a `currentVersion=` string `s` that nothing reads.

The fix is a plain rename and removal. I'll rename to `alphaAnimation`, `animation` and `androidId`, and delete `s`. I'll pass `tipView.getText().toString()` directly into `Toast.makeText` rather than keeping `msg`. Dropping `s` is harmless because building it has no side effects, since `Integer.toString` cannot throw. Inlining `msg` keeps the moment the text is read the same, because it is still read when the runnable runs after the 3000 ms delay. The listener parameter rename only matters inside the empty `onAnimationEnd` body. The other names I'm changing are all local, so no other code depends on them.

The same tidy-up fits the sibling classes. I'll return built strings directly in the HTML and SQL builders and `AppConfig.buildUrl`, and fix capitalised or vague names in `ReaderStyle` and `UiCallback`. None of these change any output. There is no new behaviour to test. The point is that the existing startup flow still gives the same prefs write, the same device-id fallback order, and the same toast text before finishing.